When the product detail call comes back but the response can't be used, either because the status isn't OK or because parsing fails, the error dialog appears while the progress dialog keeps spinning. The progress indicator should close whenever loading product detail fails, so the user isn't left with a stuck spinner.

In the success callback of the product detail request, the progress dialog is deliberately left open so that getProductFeatures can close it once the features call returns. A non-OK status is routed into the catch block on purpose, so it shares the "Unable to get Product Detail..." dialog with parse failures. That catch block shows the error dialog but never dismisses the progress dialog. On any failure in that path the spinner stays up under, and after, the error.

The smallest fix is to call dialog.dismiss() at the start of the catch, before CommonHelper.showDialog. I will also update the comment so it says the dialog is dismissed on an error as well. I don't want to move the dismiss into a finally block, because on the happy path the dialog must stay open for the features call. The network failure callback and the features callbacks still need a look to confirm they dismiss too. A test should cover a bad status and malformed JSON, checking that the progress dialog is gone and the error dialog is shown. It should also check that on success the dialog stays open until the features call finishes.